The static helpers and interface implementations in LauncherUtils are hard to read and review. Parameters carry meaningless names such as stringfunc, roomsqlitequery, n2, n3, arg4 and nextDouble2. Calendar fields, Toast durations, log levels, uiMode bits and JSON token kinds appear as bare numbers that need comments to explain them, and several methods read values they never use. I want the file to read clearly on its own, with the toTitleCase flag named for what it actually does, while every method keeps exactly the behaviour it has today.

Most of LauncherUtils already behaves correctly, but its names say nothing. The search helpers take a JsonReader called stringfunc and a Query called roomsqlitequery. checkRangeBounds uses n, n2 and n3 for size, fromIndex and toIndex, even though its own exception messages already use "fromIndex" and "toIndex". The color parser in parse works with nextDouble through nextDouble4, and formatDuration uses i and j4 for hours and minutes. Comments currently do the work that names should do, for example "Fields 1, 2 and 5 are YEAR, the zero-based MONTH and DAY_OF_MONTH" and "1 is the begin-array token, 7 a number". Renaming the variables after their meaning lets most of those comments go. I keep only the comments that explain something the code cannot say, such as MONTH being zero-based and alpha defaulting to 1.0.

Magic numbers get the platform constants with the same values. Calendar.get with 1, 2 and 5 becomes YEAR, MONTH and DAY_OF_MONTH, and the clearTimeOfDay fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The Toast duration 0 becomes Toast.LENGTH_SHORT, and log level 5 becomes Log.WARN, which needs an import of android.util.Log. The night-mode check's 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I still need to check that Configuration is imported in this file. In parse, peek() returns an int, and I compare it against JsonReader.BEGIN_ARRAY and JsonReader.NUMBER. That only works if this project's JsonReader defines those constants with the values 1 and 7 that the code relies on now, so I must confirm that before relying on it.

Several methods read static fields into locals that nothing uses afterwards. encodeNanos and encodeNanosOdd read NanosSupport.scale and Device.sdkVersion, getProvider reads Flags.longFlag, and asInterface reads ReviewConstants.protocolVersion. I drop those reads. The one possible effect of removing them is that the owning class may be initialised later than it is now. That probably matters nowhere, but it is worth a quick look at whether any of those classes do meaningful work in a static initialiser.

I also rename the toTitleCase flag from uppercase to splitCamelCase, because the flag controls whether camel case is split into words. It does not uppercase anything. The same method is declared in the TextHelper interface, so I rename the parameter there too. That keeps the names consistent for anyone reading the contract, and the Javadoc moves to the new name. In formatDuration, String.valueOf around the quantity strings only guarded against null, and getQuantityString does not return null. Using hoursText.length() directly therefore gives the same StringBuilder capacity, and capacity never affects the result anyway.

The edge cases to keep intact are the ones the code already encodes. checkRangeBounds tests order first, so a reversed range throws IllegalArgumentException even when it is also out of bounds, while a range with fromIndex equal to toIndex is valid. parse scales to 0..255 only when red, green and blue are all at most 1.0, scales alpha only if it is also at most 1.0, and truncates through its int casts. compareNullable sorts null first and treats two identical references as equal. toJulianDay relies on integer division truncating toward zero for January and February. None of this logic changes.

Because nothing is meant to change behaviour, tests should pin down the current outputs. parse of [0.5, 0.25, 1.0] should give alpha 255, red 127, green 63 and blue 255. A three-number array should default alpha, and a bare sequence without brackets should also parse. formatDuration(5400000) should give the 1-hour and 30-minute strings. checkRangeBounds should be exercised on reversed, negative, oversized and empty ranges. clearTimeOfDay should zero all four fields, and toJulianDay should be checked against known dates in January, February and later months. isNightMode should be checked for both uiMode night states and should still reject an Application context.